The shared theme colours in presentation.common, such as AccentIndigo, CardDark, TextDim, TextPrimary and BackgroundDark, are named in PascalCase like types, which breaks the project's Kotlin naming convention for values. They should follow the lower-camel style, and every screen that uses them has to keep compiling and look the same.

The proxy text composable imports AccentIndigo from presentation.common and uses it as the colour of the one-line, ellipsized connection label. The palette constants are probably being renamed to lower camel case (accentIndigo, cardDark, textDim, textPrimary, backgroundDark) so they read as values rather than types. That means each call site's import and reference has to follow, here and in the tabs, nav host, payment label and server chip files. I'm renaming outright instead of leaving deprecated PascalCase aliases, because keeping both spellings would only prolong the inconsistency.

In this file only the import and the colour argument change. The padding, overflow, maxLines and bodySmall style stay as they are, so nothing should render differently. I still need to check the rest of the project for leftover uppercase references, since any I miss will fail to compile. A build plus a quick check that the label colour is still the indigo accent is enough to cover this.